In the message logistics list, every time a row is bound it adds another listener for String events on the RxBus, and none of them is ever dropped. Scrolling or refreshing piles up listeners, so an "uploadItem" event triggers many redundant rebinds, some of them for stale positions. Each row should react to that event once, for the position it currently shows.

Today onBindViewHolder in MessageLogisticsAdapter calls RxBus.getDefault().toObservable(String.class), observes on the main thread and subscribes a SimpleSubscriber, but it throws away the returned subscription. RecyclerView reuses holders, so a holder bound ten times ends up with ten live subscribers. Each one captured the position from its own bind. When "uploadItem" arrives, all of them fire and rebind whatever positions they captured. That is wasted work at best and wrong rows being rebound at worst. The old subscribers also keep the holder and adapter reachable.

The holder is the natural owner of this subscription, because its lifetime matches what the subscription refers to. I'll give LogisticsViewHolder a field of type rx.Subscription. On each bind, if the field is set, I unsubscribe it, then store the new one. I prefer this to a single adapter-level subscription keyed by position, because it keeps the current per-bind callback unchanged. The first bind of a holder has a null field, hence the check.

Unsubscribing in onViewRecycled or when the adapter detaches would also be cleaner, but I'm keeping this change minimal. Whether to add that still needs a look.

A test should bind the same holder at several positions, post "uploadItem", and check that only one rebind happens, for the latest position.